Two bugs in the billboard filter screen. First, when the last-movie hour from settings is in the afternoon or evening, it is read wrongly, so showtime cutoffs come out wrong. Second, toggling a time-range or quality option, including "ALL", can touch view-model state off the main thread. The cutoff should follow the configured 24-hour time, and toggles should update the filter reliably.

The cutoff value lastMovieMillis parses SettingsManager's lastMovieHour with the Joda pattern "hh:mm:ss". That pattern is the 12-hour clock-hour field and has no AM/PM marker, so a 24-hour value such as "22:30:00" either fails to parse or lands on the wrong hour. The fix is to use "HH:mm:ss", the 0–23 hour-of-day field, and keep the + 1000L and the ?: 0L fallback as they are. A test should check that "22:30:00" maps to 22:30 plus one second, and that "00:15:00" maps to just after midnight.

toggleTimeRange and toggleQuality start their coroutine on Dispatchers.Default, then loop over filter.qualityOptions.value (and the time-range list) flipping isSelected. That is a LiveData-backed list the UI reads, and any update to it probably needs to post from, or run on, the main thread. The work is tiny, so I'll switch both to Dispatchers.Main instead of adding withContext hops. The rest of each body still needs a look for anything that needs to stay off the UI thread.